The custom BitmapFont subclass has Chinese-language Javadoc on the class, on getInitCapHeight, and on the draw overload that takes a spacing argument. Other contributors can't read it, and it clutters a small wrapper. Drop these comments so the file is plain, readable Java.

This subclass of the libGDX BitmapFont stores the cap height from construction in initCapHeight and exposes it through getInitCapHeight. It also adds a draw overload with a splitWidth argument for extra spacing between characters. When splitWidth is 0, that overload falls back to the normal draw call. The class, getInitCapHeight and this draw overload each carry a Chinese Javadoc block. The names already say what they do, so the blocks give little that the code doesn't. I'm deleting them, not translating them, because the wanted outcome is a plainer file.

Only comments go away. The fields, constructor, the splitWidth == 0 check and the method signatures stay exactly as they are, so behaviour and the public API don't change. No test is needed beyond confirming the file still compiles. Other files with similar comments probably get the same cleanup, and I'll check them separately.